Callers of ConnectionManager still cast every element they read from getChoiceList() to UserBean. The store list and image lists get the same treatment. These casts clutter the activities and hide type mistakes until runtime. Element types should come from the accessors themselves, so callers read typed values with no casts.

In this activity the choice-list merge reads each element of ConnectionManager.getInstance().getChoiceList(). It casts the element to UserBean before passing it to isExist. If isExist approves, the element is cast again and appended to the end of contactsList1. The casts are only needed because the list comes back untyped or raw. The real fix is to give the accessor a proper generic element type, probably List<UserBean>. Suppressing warnings or adding local typed copies would leave the raw type in place at every call site.

Once the accessor is typed, the casts become redundant. I drop them here and in the parallel merge loops in the other activities. Imports that are then unused, such as UserBean and SingleImgListBean, go too. The loop logic, the isExist check and the insert positions stay exactly as they are. One edge case matters: anything that stores non-UserBean objects into that list now fails to compile, so the setters still need a look. A test should pin down that the merge still appends only entries for which isExist holds, in their original order.